The injected fragment base class builds its Hilt plumbing on our own look-alike helper types instead of Hilt's and AndroidX's runtime contracts. Its binding type bound is app-local rather than ViewBinding. Worse, `componentManager()` hands back the built component itself, not the manager that owns it, so anything that relies on Hilt's holder contract gets the wrong object. The fragment should plug into Hilt the standard way: a proper component manager and component, Hilt's context wrapping and view-model factory, and the usual ViewBinding bound. Injection and attach behaviour must stay the same.

Today `InjectedFragment` implements `GeneratedComponentOwner` and keeps a volatile `ViewComponentManager`, built under `componentLock` with double-checked locking. Its `componentManager()` is typed as `Object`, and after building the manager it returns `generatedComponent.generatedComponent()`, which is the component and not the manager. The two `onAttach` paths cast that result straight to `FragmentComponent`. Context wrapping goes through `ViewComponentContext`, the context-fix flag through `ContextUtils`, the view-model factory and the state check through `ExceptionUtils`, and the binding type is bounded by `ViewBindingType`.

The main problem is that the holder method mixes up two roles. Hilt's `GeneratedComponentManagerHolder` expects `componentManager()` to return the manager, and, since it is itself a component manager, a separate `generatedComponent()` that returns the component. Our version returns the component from `componentManager()` and has no `generatedComponent()`. Code written against Hilt's contract would get the wrong object. The look-alike helpers also duplicate behaviour that Hilt already provides, so they can drift from what the runtime expects.

I'll move the class onto the library types. It will implement `GeneratedComponentManagerHolder`, keep a `FragmentComponentManager` in the volatile field, and make `componentManager()` return that manager, typed as such. A new `generatedComponent()` delegates to `componentManager().generatedComponent()`. Both attach paths switch from `componentManager()` to `generatedComponent()` before the cast, so the cast still sees a component. The double-checked locking stays as it is. I could keep the local helpers and just fix the return value, but that keeps a parallel copy of Hilt internals for no gain. Hilt's own helpers cover every use: `FragmentComponentManager.createContextWrapper` for both the inflater and the attach context, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` wrapping the super factory, and `Preconditions.checkState`. `componentContext` becomes a plain `ContextWrapper`, since that is what `createContextWrapper` returns.

A few edge cases need care. The re-attach guard still compares `FragmentComponentManager.findActivity(componentContext)` with the incoming activity, and it must keep the same message for a second attach to a different activity. The `injected` flag must still stop the two `onAttach` overloads from injecting twice. `initComponentContext` must still build the wrapper only once and read the context-fix flag from `super.getContext()`, not the wrapped one. Changing the type bound from `ViewBindingType` to `ViewBinding` means every subclass's binding, and `BaseFragment`'s own bound, must accept AndroidX's `ViewBinding`. I still need to check that.

Other places use the same local helpers. The settings flow collector calls `ContextUtils.findNavController`, and AndroidX's `FragmentKt.findNavController` can replace it. Window-bounds code for levels below API 30 can use the public `WindowMetricsCalculator`. Once nothing refers to `ContextUtils`, `ExceptionUtils`, `ViewComponentManager` and the rest, they can probably be dropped. I'll search for remaining callers before deleting anything, and check that `FragmentComponent`'s injection method still matches.

Tests should pin down a few things. Repeated `componentManager()` calls return the same `FragmentComponentManager` instance, and `generatedComponent()` returns a `FragmentComponent`. Injection happens exactly once across both attach overloads. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` carries a context that wraps this fragment. View models get their factory through the Hilt fragment factory.